In the tree table support, the cached converters for fixed-value and proposal columns leak. They are dropped only when a cell's index goes negative. Even then the key is built from the row's current item, which is probably already null or the new element at that point, so the right entry is almost never removed. A cell that is reused for a different element never drops the converter of the element it left. The static caches should release converters for elements that are no longer shown. Editing and committing values must still work afterwards.

Today the fixed-value cell and the proposal cell override updateIndex. They remove an entry from converters or proposalConverters only when newIndex is below zero, and the key comes from getConverterHash of getTreeTableRow().getItem() and the column. Any exception is caught, and a NullPointerException is silently ignored. Editing and committing go the other way: startEdit, sendValue and the proposal commit all fetch the converter straight from the map with the same key. They assume the cell value factory has already put it there.

The cleanup is wrong for two reasons. First, by the time updateIndex runs, the row probably already holds its new item, or null when the index goes negative. So the lookup either hashes a null item, which throws and is swallowed, or hashes the wrong element. Second, a cell that moves from one element to another keeps a non-negative index, so that case never triggers removal at all. The result is that the static maps keep converters for elements that have scrolled away or been removed from the model.

My fix is to have each cell remember the row element it last showed, in a field named shown. In updateIndex, if shown is non-null and is not the same object as the row's current item, I remove the converter keyed by shown and this column. Then I set shown to the current item. This covers both leaving to a negative index and being reused for another element. The comparison is by identity, which matches how the key ties a converter to one element. A null row still produces a NullPointerException, and that is still ignored, while other exceptions are printed as before.

Removing more eagerly creates a new risk. Two cells can briefly refer to the same element, for example when rows shift after a removal. The cell leaving the element then drops a converter that another cell still needs, so a plain map lookup at edit time could return null. I therefore stop reading the maps in startEdit, sendValue and the proposal commit. Instead I call column.getCellObservableValue(getIndex()), which runs the cell value factory for that row. That factory hands back the converter as the observable value, which is what the casts rely on, and it creates the converter again if it was dropped. Adding a fallback to the map lookup is the other option, but it would duplicate how converters are created. One edge case: the commit paths now resolve the converter by the cell's index rather than by the item passed in. That only holds while the cell still sits on the same row during the edit. The proposal path cancels edit mode first, so that is worth keeping in mind.

The same pattern has to change in the flat table support as well. There, getCellObservableValue takes the item instead of an index. Both places should keep the same semantics.

A test should show two things. After an element leaves the view, for instance when it is removed from the items and the view is laid out again, no cached converter for that element remains. After that reshuffle, starting an edit on a remaining row still opens the FixValueEditor instead of failing on a missing converter. A tree-table equivalent of that check would be worth adding too.